The Robolectric screen tests for the wallpaper app still guard themselves against the app's Application and Hilt component not being built. ViewScreensTest, CollectionActivityTest and DetailWallpaperActionsTest each check at class level whether com.eltelin.wallpaper.Wallpaper can be loaded, and skip when it can't. They are skipped rather than failed. Now that the real Application and its Hilt component are part of the build, these tests should always run. If the app setup breaks, they should fail loudly instead of going quietly green as skipped. The splash screen should also be referenced directly rather than looked up by name.

Right now ViewScreensTest has a companion @ClassRule that wraps the whole class in a Statement. It runs Class.forName on com.eltelin.wallpaper.Wallpaper and calls Assume.assumeTrue when that fails. CollectionActivityTest and DetailWallpaperActionsTest do the same job with a @BeforeClass assumeTrue. Theirs also checks that CollectionActivity is assignable to GeneratedComponentManagerHolder, meaning Hilt has processed it. startApp in ViewScreensTest also loads LogoActivity by string with an unchecked cast, because of the same worry that the splash only exists together with the Application. All of this was scaffolding for a build where the Hilt app joined last. Those pieces are in place now, so the guards only hide breakage. A missing or unprocessed Application would turn into a skipped class, and CI would report it as fine.

I could relax the assumption into a hard assertion in the same spots. But that keeps reflection in the tests to report something the compiler already reports. Referencing LogoActivity::class.java directly in startApp gives a compile error if the splash goes away, and that is the strongest signal available. So I drop the ClassRule and companion objects entirely and replace the Class.forName lookup with the class literal. The imports for Assume, ClassRule, TestRule, Statement, BeforeClass, assumeTrue and GeneratedComponentManagerHolder then have no users and come out as well.

The launch helper keeps its generic Activity type bound, so passing the class literal needs no cast, and the @Suppress goes with it. What the tests should now pin down is plain: every case in these three classes executes rather than being reported as assumption failures. If the Hilt component isn't wired, the screens should fail while building their view models rather than skip. It's probably worth checking that no other test classes carry a similar Wallpaper-presence guard.